The rating screen's View calls BalyTheme with a signature the theme no longer has, now that it takes a second leading flag. Its restart scope is also registered through EditInfoScreenUpdater, whose name points to another screen, so an invalidation may not rerun this screen's View. The rating screen should build against the current theme and reliably recompose itself.

Today View passes one boolean, the composable content lambda, the composer, changed flags of 48 and a default mask of 1 to BalyTheme. Against the two-boolean signature the content sits at parameter index 2, not 1. Its stability bits therefore move from 48 to 384, and the mask becomes 3 so both leading flags use their defaults. The bank account screen's BalyTheme call moves to the same form. The RatingScreenContent construction and the uiState handoff stay as they are, so only the content lambda reads state.

For the restart scope I would rather not depend on an opaque updater object with a magic 16 whose name refers to another screen. A direct lambda that calls View(c, changed | 1) and returns Unit makes the restart target plain. The bank account files wrap their flags in RecomposeScopeImplKt.updateChangedFlags, and this screen probably needs a look for consistency. A test should pin down that the screen renders under the theme, that a uiState change recomposes the content, and that invalidating the scope reruns this View.